The copy action in SingleSMSView branches on a bare `sdk < 11` check and a throwaway `sdk` local. Readers have to know what API 11 means. The version gate should state its meaning through the platform's named constant. This is a readability cleanup that keeps clipboard behaviour the same on every device.

Today the handler builds a TextView from the Hindi text via Html.fromHtml. It copies Build.VERSION.SDK_INT into a local `sdk` and tests `sdk < 11`. Below that it uses the old ClipboardManager with setText, and otherwise it takes the ClipData path. The number 11 is a magic value that only the comment explains. I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, drop the local, and reword the comment to name Honeycomb. Both branches stay as they are.

HONEYCOMB is 11, so `<` keeps the boundary exactly where it was: API 10 still takes the legacy branch and API 11 takes the ClipData one. The SessionManager cleanup that replaces literal mode 0 with Context.MODE_PRIVATE follows the same idea of using named constants over bare numbers. Nothing else needs to change here. A test only needs to confirm that copying still puts the same text on the clipboard on a modern API level.